The calendar year presenter calls its RxJava and date-time dependencies through short, opaque names such as `b`, `c`, `d`, `a(1)` and `e()`, plus a field `c` on `Period`. None of these read as the real public API of those libraries, so the code is hard to follow and review. It probably does not build against them either. The same problem runs through the other calendar presenters and the calendar repository.

I want the year view's loading chain and its week and row arithmetic written against the libraries' public API, with the same behaviour. That way the year tab can be maintained and checked with confidence.

Today `CalendarYearPresenterImpl` loads event types from `dataSource`. It flattens the list into single items and pairs each with the first day of the month at the start of the date range. It collects those pairs into a `SparseArray` through `fillWeekMap`, then zips the result with `getDateRange()` in `buildWeekObservable`. The logic is sound, but most operators are called through a name like `.b`, `.c` or `.a()`. The week arithmetic uses `date.e()`, `Period...c` and `n.a.e`, whose meaning is unclear from the code. A reader has to guess what each call does, and the compiler probably cannot resolve them against the real libraries.

So I am mapping each call to the operator it stands for, going by position and types. On the first line, `getEventTypes()` is a Single of a list, so it becomes `flatMapObservable(Observable::from)`, then `flatMap` into `buildMonthObservable`. Next come `collect` with a `SparseArray` factory, `toSingle()`, and `flatMap` into `buildWeekObservable`. The chain ends with `compose(schedulerProvider.singleTransformer)`. Inside `buildMonthObservable`, the old code wrapped the date-range Single so it could combine with `Observable.just(types)`. I express that as `combineLatest` over `getDateRange().map(startOf).map(toMonthStart).toObservable()`. `buildWeekObservable` becomes `Single.zip` with `Single.just(months)`. I am not restructuring the chain, for example to fetch the date range only once. The goal is readable names with the same meaning, and a reshaped pipeline would make the review harder.

For the dates, `toMonthStart` becomes `withDayOfMonth(1)`. The day of week comes from `getDayOfWeek().ordinal() + 1`. Monday has ordinal 0, so `dow` runs from 1 to 7, and the row is `Period.between(start, date).getMonths() * 7 + (dow - 1)`. The comment's example still holds: with months at 1 and `dow` at 3, the row is 9, so I reword it to name `getMonths()`. `getMonths()` is only the months component of the period, not total months, so a range longer than a year would fold rows together. The old code reads the same field, so this step does not change that behaviour, but it needs a separate look. For the week index, I count ISO weeks from the Monday of the week holding the first of the month, via `with(WeekFields.ISO.dayOfWeek(), 1)`. I need to check the imports here for `WeekFields`.

The same renaming is needed in `CalendarMonthPresenterImpl`, `WeekTabPresenterImpl` and `CalendarRepository`. It should use the same operator choices and replace the stray imports and the unclear type names with `LocalDate`, `Single`, `Scheduler` and `SingleSubscriber`. Otherwise the project still won't build.

A test should drive the presenter with a fake data source and an immediate scheduler transformer. It should pin down the row and week numbers for known dates: a Wednesday one month after the start should land in row 9. It should also check that the success callback receives the date range paired with the filled map, and that errors reach the error path.